The ad code in the main activity is hard to follow because its names give little away. The Google interstitial field is `mIn`, the rewarded interstitial field is `rew`, and the loader functions are called `unit`, `banner`, `yandex`, `rewyan` and `getAds`. None of them says which ad network or ad type it handles, and `getAds` actually returns a banner size. Google and Yandex ads sit side by side, so this invites mistakes. Each field and function should be named for the network, the ad kind and what it does. Behaviour must not change, and the ads test must keep passing.

The activity mixes Google and Yandex ads. `onCreate` calls `unit()`, `banner()` and `yandex()`. The import confirm dialog calls `rewyan()`, and `loadBanner` sizes the adaptive banner through `getAds()`. Reading the bodies, `unit` builds an `AdManagerAdRequest`, calls `loadAds()` and then loads a Google interstitial that it shows as soon as it arrives. `banner` initializes Yandex and sets up the Yandex banner. `yandex` creates and loads the Yandex interstitial. `rewyan` initializes Yandex for the rewarded ad. `getAds` computes an `AdSize` from the display metrics. The fields are no better: `mIn` holds the Google `InterstitialAd` and `rew` holds the Google rewarded interstitial. Meanwhile `mInterstitialAd` and `mRewardedAd` belong to Yandex, so the clear-looking names point at one network and the cryptic ones at the other.

The fix is to rename everything so each name states network, ad type and action. `unit` becomes `loadGoogleInterstitialAds`, plural because it starts two interstitial loads. `banner`, `yandex` and `rewyan` become `loadYandexBanner`, `loadYandexInterstitialAd` and `loadYandexRewardedAd`. `getAds` becomes `getAdSize`, which is what it returns. `mIn` becomes `mGoogleInterstitialAd`, which sits clearly apart from the Yandex `mInterstitialAd`. `rew` becomes `mRewardedInterstitialAd`, following the `m` prefix the Yandex fields already use.

I considered more ambitious options. I could split Google and Yandex into separate helpers, or stop `unit` from loading twice. I'm keeping this pass to renames only. A pure rename is easy to review and keeps the control flow identical, so any later behaviour change can be judged on its own.

That means the two loads inside `loadGoogleInterstitialAds` still both write the same field, and whichever callback runs last decides what it holds. The failure callback in `loadAds` also still starts a fresh `loadAds()` on every failure. I'm not touching either here. I do need to reword the comment that explains the shared field so it names `mGoogleInterstitialAd` instead of `mIn`; otherwise it would describe a field that no longer exists. The other comments, about the AdView being added in `onCreate` and sized in `loadBanner`, and about the dialog-only call path, stay as they are apart from the call they sit next to.

Every use has to move together. For `mIn` that means the two assignments and the `show` call in the immediate-show callback, plus the assignments in `loadAds`'s success and failure callbacks. For `rew`, both callbacks of the rewarded interstitial load. The three calls in `onCreate`, the `rewyan()` call in the confirm dialog and the `getAds()` call in `loadBanner` also change. The compiler catches any Kotlin call I miss. It won't catch anything that looks names up as strings.

That string lookup is the main risk. The ads test reads the field through reflection with `activity.field("mIn")`, so the rename fails that test at runtime, not at compile time. I'll update it to `"mGoogleInterstitialAd"`. Its `"mInterstitialAd"` lookup for the Yandex interstitial still matches, since that field keeps its name. It's probably worth grepping for other string references to `mIn` or `rew`, such as reflection or ProGuard rules. After the rename, the test should still pin down the essentials: the AdMob banner's unit id and request, a non-null Google interstitial field after setup, and the Yandex interstitial's unit id and request.